The Kuaishou draw ad view still uses the ad view layer's old contract. It has no public constructor taking a context and an ad config, so the shared code cannot create it the way it creates the other vendor views. It still calls the old listener callbacks, reads the old ad payload field, and overrides the old teardown hook. It should follow the same contract as its sibling views so that draw ads load, report errors and tear down correctly.

KSDrawAdView's render currently calls onRenderStart and reports failures through onRenderFail. It takes the Kuaishou object from DrawAdData.sdkAd and overrides release(). The sibling views (KSFeedListAdView, JdExpressedBannerAdView, the KS banners) are moving to onLoadStart, onError, onClick, onShow and onClose. They read the payload from adObject, tear down in destroy(), and take a public (Context, AdConfig) constructor that passes both to super. Left alone, this class no longer compiles against the base classes and listener. I'll add the same constructor, rename the listener calls and the teardown override, and switch to adObject. That brings it into line with its siblings, and I don't want a separate adapter just for this class.

The behaviour I keep is this. A null adData, or a payload that is not a KsDrawAd, logs the error and then calls onError with code 0 and "data is null". The unchecked cast to DrawAdData stays as it is. Listener calls elsewhere in this file and in the unshown files still need a look for the old names. A test should check that onLoadStart fires first, then onError for null or wrong-typed data.